The frame editor's "set as" action writes a JPEG to image.jpg but labels it image/png, so receiving apps are told the wrong format. The save path also announces and scans the picture before it has been written, even when the file could not be opened. I want the label to match the file, and tests that hold that and check that each pager page shows its own frame.

The attach flow builds its type from mimeType "png", and setDataAndType turns that into image/png. The bytes written to image.jpg are JPEG, though. Changing mimeType to "jpg" gives image/jpeg, so the existing assertion in shareAsksFirstThenSendsThePicture has to expect image/jpeg. It currently pins the wrong value. In the activity I also return when the output file cannot be opened, close the streams, and run the media scan only after the bitmap is compressed.

For the pager I want a test that each page loads the right frame. Picasso decodes off the main thread, so one idle of the main looper is not enough. I loop up to 50 times, idling 100 ms and sleeping briefly, until the ImageView's drawable class is PicassoDrawable. This probably relies on a placeholder being set so getDrawable is never null. Child order need not match page order, so I compute each page's position from view.getLeft() divided by the pager width. Then I assert that the shadow bitmap's description contains "drawable/lv" plus position + 1, and use that description as the failure message. The test also expects exactly 2 children.